Our managers' `bindScope` accepts `kotlinx.coroutines.internal.ContextScope`, which is an internal coroutines type. Callers can't pass an ordinary scope, and the code relies on library internals that may change. Managers should accept any standard coroutine scope instead.

Right now `AnnotationInManager.bindScope` takes a `ContextScope` imported from `kotlinx.coroutines.internal`. The body only uses the scope as a target for `launchIn`. It starts collectors such as `suspended.resetOnCompletionWithValue(false)`, and they run in that scope. Nothing needs the concrete internal class. The public `CoroutineScope` interface covers every use, so I'll switch both the import and the parameter type to it. I won't wrap or cast to keep `ContextScope`. Depending on an internal type is the actual problem.

This is an override, so the shared manager interface (probably `IManager`) has to change its signature in the same step. Every other implementer needs the same change, including MediaManager, AnnotationOutManager, MeetingStatsManager, ScreenshareInManager, MeetingNetworkManager, MeetingAnalyticsManager, and private helpers like `observePublisherConnection`. Any helper that takes `ContextScope`, such as `collectIn`, probably also needs widening. Behaviour stays the same. A test should bind a plain `CoroutineScope`, then cancel it and check that `suspended` resets to false.